The college details screen has three rough edges. If the server returns no campuses for the student, the content still shows, but tapping the email button reaches code that dereferences a campus that was never loaded and probably crashes. After a retry from one error state fails into the other, the old error panel stays visible next to the new one, and a successful retry leaves the server-issue panel showing. The map screen's address lookup can also hold up the main thread. The email tap should do nothing until the data exists, only the current error should show, and the map should stay responsive.

In `CollegeDetailsFragment.onClick`, the email branch checks only `hasNetwork`. It then reads `varGlobalState.getPersonalDetails()` and `varCollegeCampuses` and passes their emails to `EmailDialog`. When the campuses call returns an empty list, `varCollegeCampuses` is probably never set, so the tap fails on a null. Both retry branches build a new presenter without clearing either error layout. The no-network panel therefore stays up after a retry that ends in a server issue, and the server-issue panel stays up after a retry that succeeds.

For the email button I add null checks for personal details and the campus to the existing condition, so the tap silently does nothing. I could disable the button until the data loads, but the current code already handles "no network" by doing nothing, and the guard keeps all the preconditions in one place. `VenuesAdapter` has the same pattern with `GlobalState` and needs the same guard. For the retries, each branch first hides `mNoNetworkLayout` and `mServerNetworkIssueLayout`, and the response then shows whichever panel fits. I do this in both branches, not in the presenter callbacks, because the two retry cases run the same request.

`MapsActivity` moves the geocoder lookup onto a background thread and posts the marker back to the main thread. The marker therefore no longer exists right after the activity opens. The map test must wait with `until` for one child instead of asserting a count immediately. The same applies to the map test in the campus details test class.

In the retry test I add assertions that the no-network panel is gone once the server-issue panel shows, and that the server-issue panel is gone once the college name loads. For the email guard, I stub `api/Student/CollegeCampuses` with `Faults.answer` to return an empty JSON array, sign in, and wait for the content to become visible. I record `ShadowAlertDialog.getLatestAlertDialog()`, tap the email button, and assert with `assertSame` that no new dialog appeared. This test pins down "does nothing" without depending on how the dialog itself looks.